The SWT controls that bind to EMF attributes have picked up small wrinkles. EText's GUI-update path calls valueToString and throws the result away. The constructors cast getBinder() to a type it already returns. The browser controls keep their binder in a field named imageBinder and repeat the null-URL string. I want this cleaned up so the controls read consistently and are easier to maintain.

In EText, the attribute constructor casts getBinder() to BinderBindedControl<T>. getBinder() already has that return type, so the cast does nothing. The same redundant cast sits in EScaleDouble, EScaleInteger and EKnobInteger, so I drop it in all of them. Inside notifyValueChangedGUI, EText first calls valueToString(value) and ignores what it returns. It then sets the modifying guard so the Modify event from setText is not sent back to the model. The stray call is probably left over and only costs an extra conversion. I remove it, on the assumption that valueToString is a pure conversion. I still need to check that none of its overrides rely on that call for side effects.

On the browser side, EBrowserURL and EBrowserString name their binder field imageBinder. I rename it to binder to match the other controls. EBrowserURL hardcodes the null URL, which duplicates NULL_URL in EBrowserString. Rather than declare a second constant, I widen NULL_URL from private to package-private and reference it from EBrowserURL. That way the two controls cannot drift apart. Behaviour should not change, so a test should pin down three things: null navigates the browser to NULL_URL, EText text updates still do not write back to the model, and the attribute constructors still set the structural feature.